A DorsaVo database can't be opened through a buffered file today. Wrapping an already-open file so that new items are cached and written as one tail should work the same as opening by path: existing items stay readable, new inserts persist, and reopening by path afterwards shows both the old and the new items.

BufferedRandomAccessFile has no way to sit on top of an already-open GeneralizedRandomAccessFile. I'm giving it a constructor that takes the underlying file. It keeps that file, takes its path and writeability ("rw" or "r"), allocates a 32K buffer, and sets both length and bufFileOff to the underlying length. So the buffer starts empty at the end of the file and only caches the tail written after that point. That fits an append-mostly store better than a buffer covering the whole file, because reads of existing data still have to reach the underlying file and only new writes pile up in memory.

What needs pinning down is the round trip. First create a database by path and insert one item, then close it. Next reopen it through the five-argument DorsaVo.open overload with a BufferedRandomAccessFile wrapping a StandardRandomAccessFile, with 2500000L and the three flags as the other arguments. That pass should see exactly one item, insert a second, and close. The edge case is whether close pushes the buffered tail down to the underlying file, so the final check reopens by plain path and expects both items in order.